In the language picker row inside ScreenSections, the local variables have names that say nothing true about what they hold. The clipped modifier is called `logicalWidth`, the enabled flag is `testEnabled`, and the selectable role is `testTag`. Anyone reading the selection code is misled about what gets passed to `selectable`. The names should describe their contents, and behaviour should stay exactly as it is.

The row first builds `langModifier`, which may get a Control surface with circular corners. It then clips that modifier with `Clipping.clip(langModifier, CornerShapes.circle)` and stores the result as `logicalWidth`, though nothing about width is involved. `testEnabled` is really `z && !selected`, so the language already selected is disabled. `testTag` is a `Role(3)`, not a test tag. All three go straight into `Selectables.selectable`. The names look unrelated to their values, which makes the code hard to audit. The nearby comments already explain the real meaning, and the names should match them.

I'll rename the three to `clipped`, `enabled` and `role`. I'm only renaming these locals. The order of calls, the `remember` keying on `onLangSelect` and `code`, and the argument order to `selectable` all stay the same. The other file makes a similar fix, renaming `randomInt7` to `restartScope` for `endRestartGroup`. These are method-local names, so no other code refers to them. One check is needed: there must be no other locals called `clipped`, `enabled` or `role` in the same lambda scope that would clash. Existing UI tests should pass unchanged, since nothing observable changes. If a test already checks that the selected language is disabled and other rows stay clickable, that is the case to keep green.